Tapping a zip or other supported archive from places that open files through the shared opener, such as a received-files list or a finished download in the task list, hands it to an outside app or the chooser. Archives on the device should instead open inside the app's own archive viewer, as they already do from the file explorer.

Right now openFile in FileOpener always builds the intent from AppIntents.getOpenIntent and starts it, falling back on ActivityNotFoundException. An archive gets no special handling, so it leaves the app. FileExplorerActivity.openFile already routes archives to CompressionActivity with "archive_file_name" set to the path and "islocalopen" true. I want the same behaviour here, so every caller of the shared opener gets it without changes of its own. I gate it on FileTypeUtil.isSupportedArchive(path) together with new File(path).isFile(). That way a path that only looks like an archive but is a directory or is missing keeps the old external-open route. I keep the existing try/catch around startActivity.

Tests should pin down that tapping a received box.zip in the transfer receiver list starts an activity whose "archive_file_name" extra equals the zip's own path. A finished zip download in the task list should get the same check. Non-archive files such as notes.txt should still go out by type as before.